On the post home page, the snackbar for a post can pop up several times for a single event. Sometimes it also shows stale text instead of the current message. This gets worse the more the screen recomposes. One emission of the view model's showSnackbar flag should show exactly one snackbar with the up-to-date text, and nothing should stay subscribed once the content leaves composition. Duplicate popups look broken and confuse users.

Right now the composable calls page.mPostViewModel.showSnackbar.observe(page.viewLifecycleOwner) directly in its body. Every recomposition registers a fresh observer on the LiveData. None of them is removed until the view lifecycle is destroyed. So after several recompositions, one true emission fires every registered lambda, and each one launches its own showSnackbar call on the coroutine scope. The snackbars queue up one after another. Each older lambda also captured snackbarText as it was at the time, so some of the queued snackbars carry outdated text.

I want registration to happen once per lifecycle owner and to be undone when the content leaves composition. Wrapping it in a DisposableEffect keyed on page.viewLifecycleOwner does that. I build a named Observer so the same instance can go to removeObserver in onDispose. Keying the effect on snackbarText would also fix the stale text, but it would tear down and re-register the observer whenever the text changes. Reading it through rememberUpdatedState keeps one observer and always shows the latest value. The coroutine scope from rememberCoroutineScope stays the launcher, because showSnackbar suspends. The it == true check stays as it is.

One edge case remains. LiveData replays its last value to a new observer, so if showSnackbar is still true when the effect re-registers, it can show once more. That is unchanged behaviour. A test should recompose the content several times, emit true once, and assert that exactly one snackbar with the current text appears. It should also check that disposing the composition leaves no observer attached.